Some UI settings can legitimately be absent, but UISettingsRepository types the language and home-feed nearby type as non-null strings. That hides the "not set yet" case from callers. The interface should state that absence honestly, and tooltip state should read and write the same way as the other repository accessors.

UISettingsRepository exposes `language` and `homeFeedNearbyType` as non-null `String` properties, with matching `Flow<String>` streams. These values probably come from storage that can be empty, such as a first launch or a setting never chosen. A non-null type forces implementations to invent a default or risk failing, and callers cannot tell "unset" from a real value. I am making both properties and their flows `String?`, so the missing case sits in the type system. `theme` stays non-null here, since its meaning is not affected.

For tooltips, I am replacing the `isTooltipEnabled` property with an `isTooltipEnabled()` / `setTooltipEnabled(value)` pair. This matches the function-style accessors used in the related repositories.

Every implementation of the interface has to adopt the new signatures. Callers then need a look: readers of language and nearby type must handle null, and tooltip readers and writers must switch to the functions. A test should check that an unset language or nearby type yields null from both the property and its flow, and that a tooltip value written through `setTooltipEnabled` is read back unchanged.